The Hilt-style base class for the check-panel-state dialog fragment, and several sibling base classes, call superclass and component methods through short, unclear names such as M, U, w, d, c and p. These do not match the AndroidX Fragment API that the overrides are meant to extend. The intent of each method is plain: attach, build the layout inflater, get the context, supply the default ViewModel factory, return the generated component. I want every override to call the real Fragment and component-manager methods, so that lifecycle, context wrapping, injection and ViewModel creation behave as Hilt expects.

The class overrides onAttach(Context), onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and generatedComponent. Inside each one it calls something unclear: super.M(context), super.U(bundle), super.w(), super.d(), this.c() and this.p().c(). ensureContextWrapper, which builds the wrapper and sets contextRetained, also goes through super.w(). Nothing in these names ties them to the Fragment methods being overridden. At best the superclass calls and injection calls are hard to check. At worst they miss Fragment.onAttach, Fragment.getContext and the rest, and do not compile against DialogFragment.

The fix is to name each target directly. Each override calls the matching super method: super.onAttach, super.onGetLayoutInflater, super.getContext, super.getDefaultViewModelProviderFactory. generatedComponent delegates to componentManager().generatedComponent(). Both injection sites cast generatedComponent() to PanelFragmentInjector. getContext and ensureContextWrapper have to use super.getContext() and not plain getContext(). This class overrides getContext to return the wrapper, so an unqualified call would recurse into the override instead of reading the host context. A broader rewrite could merge the two injection sites or change the wrapper logic, but I keep it to renaming targets only. The control flow is already what I want.

Behaviour that must stay the same: the injected flag still makes injection run once, whichever attach path comes first. getContext still returns null only when the base context is null and contextRetained is false. ensureContextWrapper still builds the wrapper only once, and contextRetained is still fixed from the context seen at that moment. The inflater is still cloned around a wrapper built from the inflater and this fragment. The same pattern appears in HiltInjectedFragment, InjectableFragment and HiltFragmentBase, so I make the same corrections there, including HiltFragmentBase's onAttach(Activity), which calls super.L. Other base classes probably carry the same names and still need a look.

A test should pin down several things. Attaching a CheckPanelStateDialogFragment injects it exactly once. Before attach, getContext returns null when the flag is off. After attach, getContext returns the same wrapper on every call. The inflater's context is a component wrapper. The ViewModel factory wraps the superclass default. Beyond that, compiling against AndroidX DialogFragment is the first check.